The consignment tests leave out parts of the flow. One gap is editing a consignment that has already been applied for: opening its detail, changing a machine field, then changing the application's pickup address, including the error when the address is blank. Nothing checks that the machine record and the stored application both get the new values. The add-machine test checks the type but not that the brand and model picked on the form reach the backend. The daily-auction list is checked only on its default state tab, so the other state filters are not covered.

ConsignmentTest drives the app end to end against the in-process Backend store. Today it covers adding a machine, applying for and cancelling consignment, and listing entries under my publications. There is no test for editing an applied consignment. After adding a machine, the test asserts productTypeName, bullType and hours but never the brand and model. On the daily-auction page of MyPublishActivity it only counts rows on the first state and reads one typename.

For the edit flow I open MyConsignmentActivity from the mine screen and switch to the second tab with text2. I expect two rows there and tap the first one's tv_yaojia to reach its data screen. That screen shows tv_edit only once its data arrives, so I wait for it to become visible and don't tap early. That opens ConsignmentEditActivity. Its first page should be prefilled with the existing brand, 小松, in tv_2. I set hours to 9300 in et_4 and press b_pg, which goes on to the application screen. Its et_address should be prefilled with 长治路88号.

The empty-address case matters as much as the success case. I clear the field, submit, and wait for the toast 请输入详细地址！. Then I enter 坞城路1号, submit again, and wait for 寄售申请修改成功. The test then asserts that machine 2005 in the store holds 9300 hours and that consignment 1 holds the new ApplyAddress. Checking the stored records, not just the toast, is what proves both halves were saved.

For brand and model after adding, I compare what the form displayed in tv_2 and tv_9 with the stored brandName and modelName, joined by a space. That avoids hardcoding seed values that depend on which list entry was picked earlier in the test.

For the auction states I add a small helper, state. It finds main_tab_RadioGroup on the page and waits for its children to be built. I expect seven tabs, and an exact count should catch a missing state. Then it clicks the RadioButton whose label matches. I switch to 已预约 and expect no rows, then to 待送拍 and expect one row whose tv_ttp reads 待交保证金. Waiting inside rows covers the reload after each switch.

The rest is cleanup. The fully qualified java.lang.reflect.Field and android.app.LocalActivityManager become imports, the imports are regrouped, and RadioButton and RadioGroup are added. The setParent call on the embedded tab gets a comment: Robolectric leaves the parent null, whereas on a device it is the main screen. I keep reading the private manager field by hand here. The other test classes use ReflectionHelpers for this, but it isn't worth changing a working helper now. The new flow depends on seed data: machine 2005 is the first applied consignment, its brand is 小松, and its address is 长治路88号. If the seed changes, the test fails loudly, which is what I want.